Two public methods on Theme have confusing names. setCalculatorCalculatorOperator repeats a word, and getCardviewBackgroundColor2 says nothing about how it differs from getCardviewBackgroundColor. Both should get names that describe what they style, so callers can choose the right one without reading the implementation.

Theme has setCalculatorCalculatorOperator. It looks up a Button by id and colours it with the Sunday cell text colour, and its comment says it also uses the Sunday cell background. The doubled "Calculator" reads like a typo. The method styles calculator operator buttons, so I'm renaming it setCalculatorButtonOperator. The other method, getCardviewBackgroundColor2, is the palette used by setCardView. Per the comments it matches getCardviewBackgroundColor on light themes and returns grey_800 on every dark theme. The "2" hides that difference, so it becomes getCardviewFormBackgroundColor.

Nothing about behaviour changes. The bodies stay as they are, and only the declarations and the call in setCardView are edited. Every caller has to move to the new names, including the three call sites in Calculator: setOperator, the equals button and the clear button. Other callers of the old names probably exist elsewhere, so I still need to search for them or the build will break. I'm not keeping the old names as deprecated aliases. That would keep the confusion around. No new test is needed beyond a successful compile and the existing theme colouring behaving as before.